The bond recovery retry in BondRecoveryCallback builds its 3-second retry timer through RxJava types with opaque short names (Fb.h, Mb.g, Kb.d_2.c, and the single-letter methods p, j, a). That makes the retry path hard to read and review, and it does not match the rest of the app, which is moving to the standard RxJava 3 API names. The code should say plainly what it does, with the same retry behaviour as today.

Right now the failure branch cancels the store's current query and logs the scheduled retry. It then builds a timer with Fb.h.p(3000L, MILLISECONDS) and moves delivery onto the main thread with .j(AndroidSchedulers.mainThread()). It wraps two BondRecoveryCallback instances, modes 2 and 3, plus the Kb.d_2.c no-op into an Mb.g observer and subscribes with timer.a(observer). Finally it stores that observer in store.queryTask so the tick branch can clear it before querying again. From how they are used, these map to Observable.timer, observeOn, LambdaObserver, Functions.EMPTY_ACTION and subscribe. Other call sites are being converted the same way.

I'll keep the explicit LambdaObserver and subscribe(observer) rather than switching to the subscribe(onNext, onError, onComplete) overload. The observer reference has to go into store.queryTask as a disposable. The explicit construction keeps that assignment direct and keeps the callback wiring visible. The 3000 ms delay, the main-thread delivery and the log text stay the same.

A test should pin four things. The tick fires once after 3000 ms on the main scheduler. A timer error routes to the mode-3 callback. store.queryTask holds the same observer that was subscribed. Disposing it cancels the pending tick.